The class in core.manager called DeviceManager does not manage devices. It is built from app preferences and the login session, and the code that uses it calls the field userManager or userSession. That clashes with BeaconDeviceManager and misleads readers. It should be named UserManager everywhere, including how the component exposes it and how screens get it.

Today MyQRCodeActivity keeps a field called userManager, but it is typed as DeviceManager and filled from getComponent().deviceManager(). AddDeviceActivity does the same with a field called userSession. The component builds the object from appPreferences and loginSession, so it is about the user's session and not about beacons. The mismatch between the names and the type is the whole problem. I could have left the type alone and only tidied the field names, but then the misleading class name would stay. Renaming the type keeps the existing fields correct as they are. In this activity that means changing the import, the field type, and the accessor call to userManager(). Nothing else here changes.

The rename has to be complete, or the build breaks. The ApplicationComponent accessor becomes userManager(). In DaggerApplicationComponent, the provider is renamed, and so are the injections for DeviceListActivity and SettingActivity. SettingActivity_MembersInjector changes, and so do the field and constructor parameter in SettingActivity and SettingViewModel. Any other caller of deviceManager() still needs a look. The behaviour is unchanged, so compiling cleanly is the main check. A smoke test could also confirm the component still returns a singleton UserManager.